The pickup coordinates in the Ola cab controller are named couponLat and couponLon. They have nothing to do with coupons, so anyone reading requestPickup, its Javadoc, or the deep-link builder is misled about what they hold. The same goes for the vague loop variable in the city lookup. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

In requestPickup, the first two parameters are stored into pickupLat and pickupLng, and the Javadoc says they become the pickup point for the deep link. Yet they are called couponLat and couponLon, which suggests a coupon-related location. I'll rename them to sourceLat and sourceLon, which pairs naturally with the existing destLat and destLon, and update the Javadoc to match. In buildOlaDeepLink the parameters are only dropped into the lat and lng query values, so plain lat and lng read best there. Keeping "pickup" or "source" would also work, but the method is generic about which point it encodes. In isIndianCity, the loop variable str iterates over CITIES and becomes city.

These are parameter and local names only, so callers are unaffected. Java binds arguments by position, and the method signatures' types and order stay the same. The string concatenation of doubles in the deep link keeps using Double's default text form, and the early return in the city loop is unchanged. Nothing else in the project should need updating, though a quick search for any leftover "coupon" wording in related comments is worthwhile. No new test is strictly needed. A quick check that the deep link contains the given lat and lng values, and that city matching stays case-insensitive, would confirm nothing shifted.